In the favorites add and remove paths, a local variable called `sessionId` holds `ConstantTable.apiKey` or `ConstantTable.panelApiKey`. It is never a session id. Anyone reading or debugging these calls is misled about what is sent to the API. In the same way, the Trakt HTTP client in the API client setup has a meaningless name. Both names should describe what they actually hold, with no change in behavior.

In both the add-favorite and remove-favorite methods, the code picks a `TmdbApi` instance and a credential string based on mode. When `isPanel` is true, it uses `ApiClient.getClient` with `ConstantTable.apiKey`. When `ConstantTable.isLinksModeEnabled` is true, it uses `ApiClient.getPanelClient` with `ConstantTable.panelApiKey`. Otherwise it reports "No valid mode enabled" through the callback. The string is passed as the second argument to `addFavorite` or `removeFavorite`, next to an `ApiCredential` or `ApiCredentialRecord` that carries the user token. Calling that string `sessionId` suggests a per-user session, when it is really a static API key. That is easy to confuse with the token. I'm renaming the local to `apiKey` in both methods and leaving the branching, the calls and the enqueue logic alone.

I considered pulling the duplicated mode selection into a shared helper. I'm keeping this change a pure rename so it stays easy to review. That refactor can come later. While I'm on naming, `customClient1` in the Trakt factory of `ApiClient` becomes `traktClient`. Its comments about building a fresh client on each call and `addHeader` appending stay as they are. Behavior should be the same, so existing tests should pass unchanged. What needs pinning down is that each mode still sends the same key as before and that the no-mode path still errors.